Two tests in the leave-jobs suite, the one where Meera requests leave that waits for Anita and the one where Ravi requests earned leave from today on, each repeat the same setup by hand. They sign in as the user, open "Leave Request" from the home menu, then wait until the leave types have loaded, the busy indicator is gone, and the first approval officer is picked. Having this readiness wait copied inline makes the two tests drift-prone and harder to read. Both tests should get a page that is already ready to use, with no change to what they check.

Right now both `meeraRequestsLeaveAndItWaitsForAnita` and `raviRequestsEarnedLeaveFromTodayOn` start the same way. Each calls `Home(...)` with user name, password and email, passes the `HomeActivity` to `OpenMenu(oHome, "Leave Request")`, takes `LR_SpnLeaveType` into a local `oSpnLeaveType`, and then calls `AppDriver.Await` with the same three-part condition. The adapter on the leave type spinner must not be null, `IsBusyIndicatorShown()` must be false, and `LR_SpnApprovalOfficer1` must have a selected position greater than 0. Only after that does each test do its own work. Meera's test counts pending approvals for employee 1001, and Ravi's selects "Earned" and "Full Day".

The two copies of that condition are the problem. If the readiness rule for the Leave Request page changes, for example a new spinner that has to be filled or a different officer check, both tests need the same edit. Missing one would give a flaky test that picks from a spinner before it is populated. The `oHome` local exists only to pass along, so it adds noise.

I'll add a private static helper in the test class that takes the three credentials, opens Home and then the menu entry, runs the same `Await`, and returns the `LeaveRequestActivity`. I'm putting the wait inside the helper, not just the navigation, because the wait is what makes the page usable, and a caller should never get the page back before it is ready. I'm keeping it local to this class rather than moving it into `StandInServerTest`, since only these two tests open this page. A shared base-class method can come later if more suites need it.

One detail matters. Inside the helper, the lambda can't use the caller's `oSpnLeaveType`, because that local is declared after the call. So the helper looks up `LR_SpnLeaveType` again through `oPage.findViewById` inside the lambda. `oPage` is effectively final there, so the lambda can capture it. The tests still look up `oSpnLeaveType` themselves afterwards. Ravi's test needs it for `Select`, and Meera's keeps the lookup as it was. The condition stays exactly the same, including the `> 0` on the officer spinner, so behaviour doesn't change.

No other file needs to change. The tests themselves are the check. Both should still pass with the same assertions: the pending count for 1001 in Meera's case, and the LeaveDate and pending-summary matches in Ravi's. If either starts timing out in the helper, that means the wait condition or navigation moved by mistake.